In DashboardTest, the consumption-only dashboard check casts the time interval tab view to TabLayout using its fully qualified name inline. This is inconsistent with the rest of the file's imports and hurts readability. The test should use the short class name, with no change in behaviour.

The file already imports NavigationView from the Material library at the top. In the consumption-only dashboard test, the cast on R.id.time_interval_tabs still spells out com.google.android.material.tabs.TabLayout in full before calling getTabAt(1).select(). That long name makes the line hard to read and breaks with how the other Material types are referenced. I'll add an import for TabLayout next to the NavigationView import and shorten the cast to the simple name.

This is purely cosmetic. The test still selects the tab at index 1, runs the looper for 1500 ms, and checks that the graph_pager legend contains "Consumption", so its assertions are unchanged. I should check that no other TabLayout class is imported or referenced in the file, because that would clash with the simple name. Other uses of the qualified name elsewhere in the file would probably be worth shortening too. No new test is needed. Compiling and running DashboardTest afterwards would confirm that nothing changed.